A gallery created directly under My Galleries, not inside any sub-group, should appear exactly once when that user's My Galleries listing is fetched. Today such a top-level gallery probably shows up more than once, which makes the listing wrong for the owner.

The group DAO's getGalleries(group, user) returns entries that are each a list whose first element is the GalleryObject. My Galleries is a special group: its ID is Constants.MY_GALLERY_GROUPS_ID. My guess is that the XML store reaches a top-level gallery by two routes. One is the ordinary "parent ID equals this group" match. The other is a special case for the user's own top-level galleries. Each route emits the gallery. I need to confirm which routes actually fire before I change anything. I want the fix inside the store's lookup, so each gallery is collected once. Removing duplicates in callers would leave the DAO's result wrong for every other caller.

The test should build a private "my" group, force its ID to MY_GALLERY_GROUPS_ID, and create one gallery "Top" under it as "una". It should then list that group's galleries for "una" and collect the name from each entry's first element. The assertion is that the names equal exactly a single "Top". That catches both a duplicate entry and a missing one. The test class probably needs imports for List, ArrayList, Collections, GalleryObject and Constants if they aren't there already.